Watermarked photos are always written as PNG data, but the file is named with a ".jpg" extension. That mismatch can confuse viewers, uploads and anything that trusts the extension, and photos that were JPEG to begin with come out as large PNGs. Watermarked images should keep a JPEG-style encoding when the source was JPEG, and the file extension should always match the actual format.

Right now, after createWaterMaskRightTop builds the watermarked bitmap, the code compresses it as PNG at quality 100 into baos, recycles it, and writes the bytes to a file under photoDir named with DateUtils.getCreateFileName("Mark_") plus ".jpg". So every watermark file holds PNG data behind a JPEG name. The cause is plain: the encoder and the extension were chosen separately and disagree.

I'll decide the format once from mimeType. If it is "image/jpeg", or the non-standard "image/jpg" that some sources report, I encode as JPEG and name the file ".jpg". Anything else, including a null mimeType, falls back to PNG with a ".png" name. Both the compress call and the file name read the same boolean, so they can't drift apart again. Quality stays at 100 for both formats, which is ignored for PNG. I'll update the comment too, since it currently claims PNG is always used. Compression still has to happen before recycle.

Anything downstream that assumes watermarkPath ends in ".jpg" probably needs a look. A test should check that a JPEG source produces JPEG bytes in a ".jpg" file, and that a PNG or unknown source produces PNG bytes in a ".png" file.